In BackgroundAnrPlugin, the step that turns migratable old ANR sessions into incidents still routes through an unclearly named mapper. The session info and loader types it handles have moved to the readable anr classes. Migration should run through the matching, readable mapper so old-session ANRs keep being found and migrated.

Today the plugin builds a sequence of session infos from the kept entries and keeps only MigratableSessionInfo instances via lq.j_2 and vq.h_2. It then maps each one with e6.r_2(1, anrSessionLoader, context) and collects the results with vq.o_2.R0. The anr classes MigratableSessionInfo and AnrSessionLoader now exist. TaskDispatcher's case 1 casts to those types and reads directory, isBackground and configurationsProvider by name. So the plugin should hand its loader and context to TaskDispatcher, keeping discriminator 1 and the same argument order. I still need to check that TaskDispatcher's constructor stores the loader and context in the slots its case 1 casts them from. I also need to look for other callers of e6.r_2 that depend on case 1.

Behaviour should not change. The mapper looks for a trace file two levels down, using TraceFileFilter(2) and then TraceFileFilter(1). Any failure in that search yields null. The isBackground flag picks which configuration check gates migration, and a failed check also yields null. The P0 step probably drops those nulls before collecting. Every old session directory still counts as migrated, whether or not it produced an incident. A test should cover three cases. A background session with a valid trace and the check passing becomes an incident. A session with no trace file yields none. A failing configuration check yields none. In all three, the migrated-sessions list still holds every old directory.